The restart-scope handling in BetHistoryFragment and UiHelpers2 declares the result of composer.endRestartGroup() with an unclear internal type name, x6b0, instead of Compose's own public type. Readers cannot tell what that value is. The code should use the recognizable Compose runtime type so the recomposition logic is self-explanatory.

Today, after each restartable composable finishes, the code stores composer.endRestartGroup() in a variable typed x6b0?. When that value is non-null, it sets scope.d to a restart lambda such as RecomposeLambda(this, item, onClick, changed, 26) so the row can recompose on its own. The name x6b0 says nothing about its role. The type this call returns in Compose is ScopeUpdateScope. So I want to import androidx.compose.runtime.ScopeUpdateScope, drop the app.core.x6b0 import, and retype the local as ScopeUpdateScope?. Runtime behaviour should not change: the null check and the restart-lambda assignment stay exactly as they are.

The same pattern appears at many call sites in UiHelpers2, including the early-return emptyScope path for empty lists, and probably in other files too. I'll update all of them together so no file still relies on x6b0. One thing still needs a look: whether the member set through scope.d really lives on ScopeUpdateScope. If it doesn't, the code won't compile, and a successful build is the main check. Beyond that, existing UI tests that recompose a single row should keep passing.